The custom lesson views call a shared utility class for audio playback, dp-to-pixel conversion, bitmap loading and garbage-collection hints. That class is imported from several different packages depending on the screen: app.lesson.core.assets, app.lib.core.util and app.core.lib.utils. This inconsistency makes the views fragile whenever that code moves. All screens should instead use the single consolidated resource helper in app.core, so every view depends on the same entry point and behaves identically.

In this lesson view, the constructor starts a fade and slide on txt_con. It plays the narration "cbse_g09_s02_l10_sc6a" and asks for a GC hint. playAudio wraps a MediaPlayer completion listener, and runAnimationTrans converts its dp arguments to pixels before building an ObjectAnimator. Every one of those calls goes through AssetUtils imported from app.lesson.core.assets. Sibling views import an AssetUtils from other packages instead. The problem is that there is no single home for these helpers. I want every view pointing at app.core.ResourceUtil.

I could keep an AssetUtils name somewhere and have it forward calls. But that keeps several entry points alive, which is the confusion I am trying to end. So I am changing the import and each static call site directly. The method names stay the same: playAudioFile, playAudio, forceGcAndNotify and getDpAsPixelX. I am relying on ResourceUtil offering them with the same signatures and semantics. Other views also need setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, getDpAsPixelY, loadBitmapFromPath, setBackgroundCompat and createColorStateDrawable. I should check that ResourceUtil really has all of those before sweeping the remaining files, including ones I haven't opened yet.

No behaviour should change. The audio keys, animation durations, delays and dp values all stay as they are. A useful check is a build that fails if any file still imports an old AssetUtils package. Beyond that, I want a quick run of a screen confirming that the narration still plays and that translation offsets convert dp to pixels the same way as before.